API result codes are compared and passed around as bare integers such as 1, 4 and 5 in the login dialog, the pay screens and the API wrappers. Nobody can tell what each number means. The codes should read as named meanings so the call sites stay clear and consistent when the codes change.

In AutoLoginDialog the auto-login failure path calls onChangeAccount with a flag that is true when code == 5 or code == 1. The pay fragments show the server's message only for code 1, and the UserApi and UserOnlineApi wrappers report parse failures with code 4. These are the same result codes that ApiRequest deals with, so the clearest fix is to refer to its constants: R_CODE_TOKEN_INVALID, R_CODE_FAIL and R_CODE_EXCEPTION. I prefer that to adding local constants in each class, which would drift apart.

The replacement has to keep behaviour the same. I need to confirm that R_CODE_TOKEN_INVALID is 5, R_CODE_FAIL is 1 and R_CODE_EXCEPTION is 4, or the account-switch flag and the tip logic would quietly change. Each file needs the ApiRequest import. A test should check that a failed auto-login with either code still sets the flag to true, and that any other code gives false.